The binding classes and the shared adapter refer to layout variables by bare integers, such as 1 for the bean and 2 for the presenter. These silently break or bind the wrong thing if the variable ids ever shift. Variables should be referenced by their symbolic ids so binding stays correct when the ids change.

Right now ItemShoppingCartBindingImpl only accepts a bean in setVariable when the id equals the literal 1, and setBean notifies property 1. Other item bindings do the same, FragmentMainShoppingBindingImpl hard-codes 2 for the presenter, and MultiAdapter's ViewHolder.onBindData calls setVariable(1, model). All of this quietly assumes how ids are assigned to variable names. If a new variable is added and the numbering changes, setVariable probably returns false and the row never binds, or the wrong variable gets notified. I plan to import the module's BR class and compare against BR.bean and BR.presenter, using the same constant in both setVariable and notifyPropertyChanged so they cannot drift apart.

The adapter needs the same change, because it is the caller that passes the id. Comments that mention "id 1" or "id 2" also need rewording. While in MultiAdapter I'm renaming the misleading addData parameter notifyAll to dataList. A test should bind a model through MultiAdapter and check that setVariable(BR.bean, …) returns true and fills the row. It should also check that an unrelated id still returns false.